The membership renewal dialog handler calls fragment and dialog methods by short, unclear single-letter names (L, O, I, G), so the code is hard to read and easy to misuse. It should say what it does: make the activating dialog non-cancelable, show dialogs under their tags, and look up and dismiss the activating dialog. Behaviour must stay the same.

RenewalMembershipCommandHandler turns renewal commands into dialogs on the activity's supportFragmentManager. Today it calls dialog.L(false) and then dialog.O(...) to show the activating dialog, calls .O(...) to show SubscriptionDetailsErrorDialog under "MEMBERSHIP_PURCHASE_ERROR_TAG", and calls supportFragmentManager.I(...) followed by G() on a safe cast to DialogFragment to dismiss. From the call sites and the nearby comments, these probably correspond to the standard isCancelable setter, show(manager, tag), findFragmentByTag and dismiss(). I plan to switch to those names rather than wrap the short names in helpers, because a wrapper would keep the unclear API around. The fragments elsewhere are moving to shared bases and factories in the same spirit, but some still call .O(childFragmentManager, ...), so I am not changing those here.

Order and semantics have to stay the same. The activating dialog must still have isCancelable set to false before show. The error dialog's tag must still differ from the request code passed to newInstance. The dismiss branch must keep the safe cast, so a missing tag or a fragment that is not a DialogFragment does nothing. A test should check three things: the activating dialog is added under "ACTIVATING_MEMBERSHIP_REQUEST_CODE" and is not cancelable; the error dialog is found by its own tag; and dismissing with no such fragment present throws nothing.